The meeting base activity depends on helpers and members whose names say nothing: a `booleanutil.BooleanUtils` and a `stringutil.StringUtils.isSame`, an action bar call `r(...)`, a Picasso request field `c` set to false, and `DrawerLayout.e(false)` in every drawer-closing branch. Nobody can tell what these do without digging. The project is also moving the same helpers onto Apache Commons Lang in other classes. This screen should use the public, documented APIs of those libraries, keep its current behaviour, and become readable and maintainable along with the rest of the app.

Today this activity does a few simple things through names that hide what they mean. When the custom back-arrow image loads, the drawable gets a SRC_ATOP color filter and is handed to the support action bar through `r(...)`. Before `into(target)` is called, the Picasso `RequestCreator` has its field `c` set to false. Each module-opening method (news, favorites, leaderboard, the home branch and one more) checks whether the requested module is already the current one, and if it is, calls `drawerLayout.e(false)` and returns. The topic selection compares `participantId` with `favoriteId` through `StringUtils.isSame` and reads the participant-push flag through `BooleanUtils.isTrue`.

From the context these calls are easy to map to the public APIs. The arrow drawable replaces the up indicator, so `r` is `setHomeAsUpIndicator`. Setting `c` to false turns off the placeholder, which `noPlaceholder()` does. One of the surrounding comments says "closes the drawer", so `e(false)` is the closing routine that `closeDrawers()` reaches. I prefer these public methods over reflection or keeping local copies of the helpers. Touching a Picasso field directly depends on internal layout, and the public method states the intent. The other classes in this effort, such as the splash screen, the messaging service and the push setup handler, already switch to `org.apache.commons.lang3.StringUtils`, so using the same library here keeps the codebase consistent.

The main edge case is null handling in the topic check. Commons `StringUtils.equals` is null-safe and treats two nulls as equal. I still need to confirm that `isSame` behaved the same way, especially when both ids are null. If it didn't, a participant with no id could start getting a participant topic instead of a favorite topic. `BooleanUtils.isTrue` returns false for null, which matches the existing comment that a null flag counts as disabled, so `getParticipantPushEnabled()` returning null still produces the favorite topic. For the drawer, `closeDrawers()` closes every open drawer. This layout probably has only one, so that should not matter, but it is worth checking.

Beyond this file, the build has to include commons-lang3 as a dependency if it isn't there already. Any remaining references to the old `booleanutil` and `stringutil` packages elsewhere need to move over as well, or be removed once nothing uses them. The Kotlin loader files are changing their `StringUtils` import in the same way.

For tests, the topic choice is what I want pinned down. Matching ids with the flag true should give the participant topic. Matching ids with the flag false or null should give the favorite topic. Different ids should give the favorite topic, and two null ids need a case of their own. An instrumented check should also confirm that choosing the current module closes the drawer without starting a new activity. Another should confirm that a loaded arrow icon becomes the home-as-up indicator and that no placeholder shows while it loads.